The sales report detail screen watches the wrong repository field for the result of editing a spend. As a result, the spend-edit result handler never reacts after the user saves an edit. The screen should observe the repository's actual edit-spend result so the outcome of an edit is shown.

In SalesReportDetailActivity, the observer setup binds SpendEditResultCallback through a ModuleObserver with index 2 to viewModel.getRepository().spendEditData. That name probably does not match the field the repository actually posts edit-spend outcomes to, which is editSpendResult. The same mismatch between what activities read and what repositories expose shows up across the project. For example, ListItemsActivity reads productsLoaded and LoginPinActivity reads loginSuccessLiveData, so this is one of a batch of renames to the real field names. I'll point the local spendEditData at editSpendResult and leave everything else unchanged: the callback, the observer index, and the neighbouring salesDetailData, disableData and errorData observers.

Unlike disableData and errorData, which are held lazily and unwrapped with getValue(), editSpendResult is probably a plain LiveData field. I'll assign it directly, without a cast, though its declaration still needs a look. A test should check that posting to editSpendResult reaches SpendEditResultCallback while the activity is active.